If the editor screen is rotated, or its process is killed, while the camera or the external photo editor is open, the result comes back to a freshly created screen. That screen has lost track of the expected file, so the photo or the edited image never shows up. The result should land and display normally, even after recreation.

EditorActivity starts the camera with a target file held in mF. It starts the editor with an output path held in mOutputFilePath, and reads both fields again when the result arrives. Both live only as instance fields. When the activity is destroyed and rebuilt while the other app is in front, onActivityResult runs on a new instance where they are null. The photo or the edited output is then never found or shown. The fix is to write both fields into the instance state and read them back in onCreate when savedInstanceState is non-null. Reading them early in onCreate means they are in place before any result is delivered.

File is Serializable, so putSerializable is enough and no path-string conversion is needed. The other camera screens (PmMainActivity, PipActivity, Pip2Activity) need the same treatment for their own file fields. A test should take a picture across a recreation and check the shot is shown. It should then run the editor and check its output is saved and shown on the recreated screen.